The appdata purge scheduler still points at the wallpaper settings, the landscape manager, the time helper and the task classes under their old names and places. Those parts of the app have since been reorganised, so the scheduler no longer builds against them. I want it working again on the current structure with no change in behaviour. A purge must still run only when the stored next-purge time has passed, or right away if no time is stored. It must still keep every landscape in use: the wallpaper's landscape and the random landscape's current and upcoming picks.

Today the scheduler reads the stored next purge time from HostPreferences and compares it with the current time from DateUtils.getCurrentTime(). It returns early when the current time is at or before that value, and a NaN value means purge now. It then builds the set of active landscape ids so they survive the purge. That set covers the built-in village, the wallpaper's landscape from WallpaperSettings, the landscapes of the locations, and the random landscape's current and next ids taken from Host's landscape manager. All of those references are now stale. The wallpaper's landscape id lives in WallpaperPrefs, which is backed by HostPreferences. The random landscape is owned by the app state, and DownloadRandomLandscapeWorker already reaches it through Host's appState.randomLandscape. DateUtils exposes now(), and ResultTask sits in app.task.

I am re-pointing each call at its new home rather than adding shims under the old names. Shims would leave two ways to read the same values and would hide where the state actually lives. The random landscape in particular has to be the same instance that the worker feeds through onNextReady. If it is not, the next landscape the worker fetched would not be protected and could be purged just before it is shown.

Edge cases remain. WallpaperPrefs returns null when the wallpaper follows the location's landscape. The next random id is probably empty until the worker has delivered one. Both values go straight into LandscapeInfo.isRemote, so I still need to confirm it copes with null. A test should pin down three things. A remote wallpaper landscape and the random landscape's current and next remote ids all end up in the active set. No purge happens while the current time is at or before the stored time. A NaN stored time triggers an immediate purge.